The "see more comments" button on the order item screen still opens the old AtyGetMorePinglun screen. The other places that show a team's full comment list now go to the new comments screen. This entry point should open the same screen, passing the same team id, so the experience is consistent.

In AtyNewDingDanItem, the click listener on see_morePinglun builds an Intent to AtyGetMorePinglun. It puts dataDingDan.getTeamID() under the "id" extra and starts it. The app is moving navigation onto the new screens under the com.brivavan.qingtuan.activity package. The all-comments screen there is Ac_ShowAllComment, and the other list and detail screens are switching their comment links to it. If this one entry point stays on the old class, users reach two different comment views depending on where they tap. The old screen is also probably on its way out.

The fix is to import Ac_ShowAllComment and point the Intent at it. The "id" extra key and the team id value stay as they are. The new screen needs to read the team id from "id" in the same way, so that is worth checking. A test should tap the button and assert that the started Intent targets Ac_ShowAllComment and carries the team id under "id".